The accessor that supplies a tree node's "cache" value is named as if it returned a loading picture. Every caller that fills the "cache" bundle entry reads like it passes an image setting. Give it a name that says it returns the cache setting, so callers read correctly and nobody misuses it.

In NaviEngine, the "cache" bundle entry is set to "1" when the "wincrm_debug_flag" preference is "1". Otherwise it takes mResObj.getLoadingPic(). In TreeItem, that method returns cacheValue, defaulting to "0" when it is empty or unreadable. So the value is the node's cache flag and has nothing to do with a loading picture. The misleading name is the whole problem, and behaviour is fine. I rename it to getCacheSetting rather than point callers at the existing getCacheValue wrapper. That way equals, hashCode and the no-cache check inside TreeItem read naturally, and getCacheValue can simply delegate.

Every caller has to move together. That means NaviEngine, both bundle-building sites in BaseTabActivity, and TreeItem's own equals, hashCode, the cache check and getCacheValue. Any other references in the project still need a search. No test should see a change. The debug override still forces "1", the "0" default stays, and equality and hash results stay the same. A test can pin down the bundle's "cache" value with and without the debug flag.